MenuCloseCallback still calls the presenter's old activity accessor when it sets the busy overlay during the close/refund request. That accessor is being replaced by a renamed one. The callback needs to use the new name so it compiles and still shows the busy state while the request runs.

Right now the callback checks presenter.getActivity() for null and for being a BaseActivity. If both hold, it calls setOnBusyWithString with true and the ad7 string. Other changes going in alongside this one rename accessors across the codebase, for example AppHelper.getString becoming getStringById and AppContextHolder becoming AppHelper. The presenter's activity accessor is probably renamed to getAttachedActivity as part of the same pass. So this call site has to follow or it will no longer compile.

I only swap the name, in both the guard and the call. I leave the condition alone: the null check, the instanceof BaseActivity check, the busy string and the rest of the request setup such as refundType 0, orderId and requestQueue all stay as they are. I should check that getAttachedActivity returns the same type as before, so that setOnBusyWithString still resolves on it. I also need to find every other caller of the old accessor. A test should confirm the busy state appears when a BaseActivity is attached and is skipped when the activity is null.